Updating Oozie transition job properties for one definition path currently also changes the transition's properties stored under other paths. This overwrites values that belong to other workflow definitions. Updates should only affect the transition's properties at the given definitionPath.

Right now updatePropertiesWithNoPreExistingTargetValue collects the keys that already have a target value under definitionPath. It then loads every OozieTransitionJobProperty for the transition through findAllByTransitionId, with no path filter. Any of those properties whose key has no pre-existing target value, and whose variable name matches a changed property, takes the updated value. The pre-existing check is scoped to the path, but the set of properties being updated is not. So a property stored under a different path can be overwritten, and the javadoc even describes this as intended. That is the bug.

The fix is to scope the lookup to the same path by querying with both transition id and definitionPath, and to update the javadoc to match. The loop and the matching logic stay as they are. The repository probably needs a findAllByTransitionIdAndPath method, assuming the entity has a path field; I still need to check that. A test should put properties with the same key under two paths and confirm that only the one under definitionPath changes.